Dragging the chart sideways does nothing until the finger has travelled a whole screen width, so it feels frozen and small drags are ignored. Horizontal dragging should scroll the bars as soon as the finger has moved about one bar's width.

In DragHandler's move handling, the code measures dx as dragStartX minus x. It consumes the event without scrolling while the absolute value of dx is below a threshold. That threshold is the surface view's pixel width, reached through the render context's chartView. So a drag has to cross roughly the entire view before anything moves, and most gestures never get that far. The right unit for a step is one bar, and series.settings.chartScale.getWidth() probably gives the bar width in the same pixel space as x. I'll switch the threshold to that value, held as a float, and drop the cast to ChartView.ChartRenderContext. That removes this handler's reliance on the parent being that context.

The rest stays as it is: the dragStartX == Float.MIN_VALUE guard, the consumed return, and resetting dragStartX to x once a scroll happens. The explanatory comments need to change to describe bars. I still need to check two things. First, that chartScale is set before any drag can arrive. Second, that a zero width can't make every move scroll. A test should show that a move of less than one bar leaves the window unchanged, and a move of more than one bar shifts it.